The Bluetooth LE service can connect to a device and refresh it, but it gives callers no way to drop a connection or call off one that is still being set up. Screens that stop talking to a device, or give up on one, need to end the link cleanly. Calling this before the service is initialised must not crash the app.

The service holds a bluetoothAdapter and a bluetoothGatt. It offers connect and refresh paths and a close() that cancels all pending timeout posts. Nothing ends a live or pending GATT connection while leaving the GATT object usable. I want a public method that forwards to bluetoothGatt.disconnect(). The result comes back asynchronously through the GATT callback, so the method returns nothing. Routing this through close() would be the wrong fit, because close() is about teardown, not a reversible disconnect. The edge case is a call made before the adapter or GATT exists. In that case I log a warning through NdLog in the same style as the other guards and return.

The GATT callback and the timeout runnable live in their own classes. They get cleaner names, GattCallback and GattTimeoutRunnable, so those class files must change to match. The callback has to send broadcasts such as the disconnected state, so broadcastAction drops from private to package-private. A test should pin down three things. An uninitialised call only warns. An initialised call invokes disconnect exactly once. The later state change still reaches listeners as a broadcast.